Several screen tests (payouts, wallet transfers, bus booking, flight search, fund requests, reward points) all need to check that the latest dialog is showing a given message. Today that check lives as a public static helper inside one test class, so unrelated tests reach into that class to borrow it. Reward tests seem to rely on a separate helper of their own. The check should instead be a normal part of the shared test base that every screen test already uses. Then no test depends on another test class, and every test checks dialogs the same way.

Right now `FundRequestTest` defines a public static `dialogShows(String)`. It takes `ShadowDialog.getLatestDialog()` and returns true only if that dialog is non-null, `isShowing()`, and `shows(...)` finds the text in its window's decor view. `PayoutTest`, `WalletTransferTest`, `BusBookingTest` and `FlightSearchTest` import it statically from `com.mobile.androidapprecharge.FundRequestTest`. `RewardPointsTest` calls `dialogShows` with no such import, so it probably gets it through `RewardsAppTest`. That base likely has its own copy, which still needs a look. The need is about structure. A test class is acting as a utility library. Packages like `newpack`, `Bus` and `Flight` depend on a test in the root package, and the logic may be written twice.

I'll put the helper as an instance (or inherited) method on `AppTest` and call it `dialogSays`. `AppTest` already provides `shows`, `waitUntil`, `click` and `loginAs`, so the helper fits there. `TravelTest` and `RewardsAppTest` probably extend it, which would let the bus and reward tests inherit it too. I still need to confirm that chain. The other option the code suggests is to keep the static method and just move it. But a static import of a same-named method could shadow or clash with an inherited one while call sites move over. A new name lets every call site switch cleanly, and the compiler flags any missed site. So I drop the static imports, delete the method and its now-unused `Dialog` and `ShadowDialog` imports from `FundRequestTest`, and rename every call, including the ones in `RewardPointsTest`. If `RewardsAppTest` has its own copy, that should go as well.

The behaviour has to stay exactly the same. No latest dialog means false. A dialog that exists but has been dismissed means false. Otherwise it is a text match over the whole decor view. Callers depend on both ways of using it. `waitUntil(() -> ...)` polls until the server's answer shows up. Plain `assertTrue(...)` is used for client-side validation messages such as "Please enter amount" that appear at once. `RewardPointsTest` checks "Failure" and then a longer message in the same dialog, so the match must stay a containment check against the view text, not equality with one view.

No new test is needed beyond the existing suites, since they exercise the helper on every path. What they should pin down is that each moved call site still compiles and passes. That covers success messages, server errors like "Invalid IFSC code" or "PIN is incorrect", and instant validation dialogs. The balances asserted right after should be unchanged, which shows the dialog check still waits for the right moment.